The invite-earnings exchange page is only an empty placeholder. It sets a title and a back button, and nothing else. Users should be able to see their invitation earnings on it, enter an amount, and submit that amount to be converted into chat coins. This should work the way the invite withdraw page does, so the exchange feature is actually usable.

Right now InviteExchangeActivity extends BaseActivity. It sets mine_simple_activity as its layout, gives it the kc_invite_exchange title, and handles only the ivCommonBack click. There is no earnings display, no amount input and no submit. The invite withdraw page is being rebuilt on top of WeiXinWithdrawActivity. That base class sets up the input layout, the back and submit clicks and the amount hint. It also provides a queryEarnings hook, which InviteWithdrawActivity overrides to call InvitationPageInfoQuery, and a buildRequest hook that produces an AmountRequest.

Exchange differs from invite withdraw only in which endpoint the amount goes to. So I'll extend InviteWithdrawActivity rather than WeiXinWithdrawActivity directly, which lets me reuse the invitation-earnings query. I only need to override buildRequest to return an AmountRequest with PORT_EXCHANGE and TYPE_INVITATION. The parent sets its own title, so after super.onCreate I set the title again to kc_invite_exchange. The base makes tv_withdraw_record visible, and that withdrawal-history link makes no sense for an exchange, so I hide it. The old onClick override must go so the base class's submit handling applies. A test should check that submitting sends the exchange port with the invitation type, and that the record link is hidden.